The stream tests reach a class's Streams tab through a back door. They start a rooms session, wait for the home screen, select a class by internal student and class ids, and then set the tab directly on the classes view model. The rooms menu a user actually taps is never exercised, so a broken menu would go unnoticed. The tests should sign in through the screens and pick the ward, class and tab the way a person would. Taps on tabs should go through the same user-like tap. This is not a programmatic select.

Each stream test opens the same way today. `startRoomsSession()` starts the activity, `Screens.shown<HomeFragment>` waits for home, and `activity.selectClass` is called with raw ids such as "u-student-1" and "2041:c-math2". Then the test casts `Screens.graph().classesViewModel.get()` to `ClassesViewModel` and calls `selectTab(model.MessageType.STREAMS)`. The comment states this outright: the rooms menu normally picks the tab, and the test does that job itself. The classwork test does the same with tab 2 through `getTabAt(2)!!.select()`. None of this touches the views a user sees, and it depends on the view model's internal API and on seed ids.

The same pattern runs through the announcement-detail, classwork-list, Google Classroom preview and submit-helper tests, so I am switching all of them together. I am not adding a new helper in this file. `signInOnScreen` and `pick` already sit in `app.di` alongside `Screens`, and the other tests are adopting them. `pick` takes a ward index, the class name as it shows in the menu, and the tab label, plus an optional `wards` count that the preview test uses. Leo's Math 2 becomes `pick(1, "Math 2", "Streams")`, and the Science 5 case becomes `pick(0, "Science 5", "Streams")`. I am inferring these indices from the old student ids and the seed, and that mapping still needs checking against how the menu orders wards. A wrong index would probably surface as a timeout in `Screens.shown` rather than as a clear failure.

For the classwork sub-tab I use `Screens.tap` on the tab's view instead of `select()`. This matches the switch from `performClick` to `Screens.tap` in the other tests, and the click then goes through the real tab view. The list assertions stay the same. They still wait on `streamList.childCount >= 4` and then read titles from `AssignmentItemBinding` and `AssessmentItemBinding` summaries.

There are two edge cases. The first is in the notification-prompt test. The shadowed `NotificationManager` must still be switched off after the activity exists and before the class is picked. The old code did that between `startRoomsSession` and `selectClass`, so I keep the call directly after `signInOnScreen()` and before `pick`. The second is in the first test. WorkManager is installed on the application before sign-in, and `seen("stream-ann-1")` is still checked before the pick. Sign-in has to leave that announcement unseen, which I expect but should confirm. With `HomeFragment`, `selectClass` and `startRoomsSession` gone from these tests, their imports can go if nothing else in the file uses them. The file header still needs a look for that. The model and view-model casts disappear completely.

Each test should still pin down the same outcomes as before. The first checks the stream cards and that opening the stream marks the announcement seen. The next checks that the classwork tab lists only class work. Another checks that an empty class shows its empty text and hides the list and the progress. The last checks that the notification prompt hides for a school with subscriptions. These outcomes are now reached through the menu a user taps, so a regression in the rooms menu's class or tab picking fails these tests instead of slipping past them.